The classes that hold our shared, prebuilt composable lambdas do not all create them the same way. Most of them, including getBuildingName, go through parseMatchOrder.write, a local helper whose contract is unclear. At least one other class calls a separate ComposableLambdas wrapper. Every field should instead be created by the Compose runtime's own composable-lambda factory, keeping the same key and tracked flag it has today. That gives these singletons the behaviour the runtime expects, and one well-understood way to build them. Nothing should change for callers of the fields.

Today getBuildingName builds about twenty static Function2<Composer, Integer, Unit> fields by calling parseMatchOrder.write(key, false, block). Each block is a lambda that unboxes the Integer with (int) and forwards to a private render method such as addMenuProvider or getFullyDrawnReporter. The one exception is invalidateMenuLambda, which passes a getCompensationDetailsText instance instead of a lambda. Every result goes through a raw Function2 cast and then the generic cast, so only the Function2 type is checked at run time.

The problem is the factory, not the blocks. parseMatchOrder.write has an unclear name, and it is probably a thin pass-through to the runtime's composableLambdaInstance, although I still need to confirm that. ActivityCallbacks reaches the same idea through a different wrapper, ComposableLambdas.composableLambdaInstance. Having two or three indirections for one runtime call makes it hard to tell whether the keys and the tracked flag reach Compose unchanged. It also means any wrapper that adds behaviour of its own would quietly diverge from the others.

My plan is to call androidx.compose.runtime.internal.ComposableLambdaKt.composableLambdaInstance directly, with the same integer key, the same false flag and the same block, and to add that import. I also considered routing everything through one of the existing local wrappers so they at least agree. That would keep an extra layer whose only job is to forward the call, and it is the layer whose meaning is already in doubt. The runtime entry point sits in an internal package, but it is the function the Compose compiler itself targets for this pattern, so using it keeps these fields in line with ordinary compiled composable lambdas.

Several things must stay exactly as they are. The keys must not change, because Compose uses them to identify these groups. Within this class each field passes its own key, and I keep it that way. The outer casts, the (int) unboxing and its NullPointerException on a null Integer all remain. fullyDrawnReporterAction still reads savedStateRegistryLambda only when it runs. invalidateMenuLambda needs a check: I must confirm that a getCompensationDetailsText instance is accepted as the block by the runtime factory just as it was by parseMatchOrder.write. The doc comment above that field still says the instance goes to parseMatchOrder.write, so I should update it to match. ComposerKt stays imported.

The same replacement has to happen in every holder. That includes getDefaultInstanceForType, which also has Function3 fields taking an onDependentViewChanged and wraps getExtensionCount instances. It also includes MultiFieldValueClassRepresentation and ActivityCallbacks, where ComposableLambdas gives way to the runtime call. Afterwards I need to search the project for any remaining callers of parseMatchOrder.write and ComposableLambdas.composableLambdaInstance. If none remain, those helpers can probably be retired, but only once I have checked that nothing else depends on them.

A test should load each holder class and check that class initialization completes and every field is non-null. It should also check that invoking a field with a Composer, inside a composition, reaches the intended render method, with invalidateMenuLambda and the wrapped-instance fields covered explicitly. The test should pin that each field's key equals the value it had before, and that no two fields within a class share a key. It should also keep the existing behaviour that a null Integer argument throws NullPointerException before the render method runs.